The group chat input lambdas, such as the one that fills the panel slot with a DummyPanel spacer, implement a one-argument callback interface from the app's feed package with an `invoke2` method. Kotlin-side consumers expect a standard Kotlin function type. These callbacks should be real Kotlin one-argument functions so they can be passed and invoked wherever a Kotlin lambda is expected.

RegisterPanelSlotsLambda extends kotlin.jvm.internal.Lambda but implements app.feed.callbacks.OneArgFunction. Its entry point is `invoke2`, which casts the argument to InputConfigBuilder, calls registerPanelSlots, and returns Unit.INSTANCE. The type is a feed callback interface that seems unrelated to this input config code, and the method is not named `invoke`. So code that wants a Kotlin (T) -> Unit probably can't call it as one. I'll switch the interface to kotlin.jvm.functions.Function1 and rename the method to `invoke`, keeping the cast, the call and the Unit return as they are.

Wrapping or adapting the feed interface would leave the odd dependency in place, so I'd rather do the direct swap. The same change is needed across the sibling lambdas: input field, right area, hierarchy, the network state reducers, and the Keva and story reducers. That way nothing keeps depending on OneArgFunction, and any remaining callers of `invoke2` still need a check. A test should invoke INSTANCE through Function1 with an InputConfigBuilder and check that it returns Unit and registers the DummyPanel.